The analytics helper exposes duplicate entry points: numbered wrappers such as track2, track3 and setViewProperties2 sit beside the plain tracking calls. Call sites should use single, clearly named methods, track and setViewProperties. This avoids confusion and keeps analytics calls consistent.

In AnalyticsUtils, track2 only forwards to track, and track3 only forwards to the single-argument track. setViewProperties2 passes straight through to SensorsDataAPI's setViewProperties. The numbered names add nothing, so callers are split between two spellings of the same operation. Here the index fragment's banner uses setViewProperties2 to attach bannerID and track2 to fire homeclick. I am removing track2 and track3 and renaming setViewProperties2 to setViewProperties. Keeping the numbered methods as deprecated aliases would preserve the same duplication, so I am not doing that.

Every caller must move in the same change, or the build breaks. That covers the album comment screen, the radio classify adapter, the audio screen, the up-center share, the free course test, the free dialog, the radio special screen and this fragment. I still need to search the project for any track3 callers and any other callers. Event names and property keys stay the same, so tracked data should not change. A test should confirm that homeclick still arrives with courseID, courseTitle and isbanner, and that the banner view still carries bannerID.